In NoticeActivity, the private method that marks notices as read is named setupTouchToHideKeyboard, and that name does not match what it does. The same mislabel appears in DynamicMessageActivity. Each method should be named for its real job, so readers are not misled and nobody later mistakes it for keyboard handling.

For notice types 1 and 4, NoticeActivity sets the title and then calls setupTouchToHideKeyboard, then calls loadNotices. The body of that method builds a JSONObject with the logged-in user's userId. Given where it is called, it is probably the request that marks those notices read, and it has nothing to do with the keyboard. The name looks like it was copied from a helper elsewhere. DynamicMessageActivity has the same problem: its setupTouchToHideKeyboard builds a request keyed by receiveUserId and is called from initData, onRefresh and onLoadMore, so it is the message loader.

I only rename, to markNoticesRead here and loadDynamicMessages there, and update every call site. The bodies and the call order stay the same. Both methods are private, so no other class should reference them. I'll still search the project for the old name, in case a real keyboard helper in BaseActivity shares it and is being shadowed. No behaviour changes, so a compile plus a quick check that notices and dynamic messages still load is enough.